On the third service-shifting step, the first tap on the screenshot action asks for storage permission. Granting it does nothing more, and the user has to tap again. Once the user grants permission, the screenshots should be taken straight away.

Today, when WRITE_EXTERNAL_STORAGE is not granted, ServiceShiftingStep3 calls ActivityCompat.requestPermissions with getActivity(). The code's own comment says the follow-up is handled in onRequestPermissionsResult under REQUEST_STORAGE. A request made through the activity delivers its result to the activity's callback, not the fragment's. So the fragment's handler probably never runs, and takeScreenshots() is only reached on a later tap once the check passes.

The fix is to call the fragment's own requestPermissions with the same permission array and REQUEST_STORAGE code, so the result comes back to this fragment. The other option would be forwarding the result from the host activity to the fragment. That adds coupling and extra code for no gain. I still need to confirm the fragment's onRequestPermissionsResult matches REQUEST_STORAGE and calls takeScreenshots() on a grant. I also need to check that the host activity overrides onRequestPermissionsResult and calls super, since otherwise the result may not reach the fragment. The denial path should leave things as they are. A test should check that granting calls takeScreenshots() once, and that denying does not call it.